Tapping a page in the page bar runs its own inline logic in the app composable: it ignores taps while the pager is moving, otherwise it asks the sender to switch pages. This logic should live in one reusable place, so page switching behaves the same wherever it is started.

Right now `onSelectPage` is an inline lambda. It checks `moving.value` and, only when the pager is idle, calls `sender.leaveAb` with a `ContourAppEffect` built from `scope`, `moving`, the tapped page, `pagerState` and a trailing `0`. I plan to hand the tap to a callable action object in the usb package instead, built from `sender`, `moving`, `scope` and `pagerState`. Taking the object, rather than keeping the lambda and copying it wherever it is needed, gives every caller one shared implementation. `moving` is passed twice, probably once as the guard and once as the state the effect flips. The last argument becomes `6` rather than `0`. What that number means is unclear, so I still need to check that the change is intended and what it does.

The comment promises that taps are ignored while the app moves the pager. That guard now has to live inside the action, so I need to confirm it still reads `moving` before calling the sender, or the comment goes stale. A test should pin two things: a tap during a move does nothing, and a tap while idle still reaches the sender and ends on the tapped page.